Two click branches in the shared click dispatcher are wrong against the current checklist and learning screens. Picking a checklist should post the chosen checklist's id, title and items, or an empty checklist if the list has not loaded yet. Tapping a category filter should toggle that category in the categories list, not in the lessons list.

Today the checklist branch builds ChecklistWrapper positionally, with a trailing integer (2 or 15) whose meaning is unclear. When no checklist is posted yet, it passes nulls for every field. ChecklistWrapper's id and name are plain Strings (the checklistId and title accessors return them directly), so nulls do not fit. I will pass id, name and items by name and use the no-argument constructor for the fallback. That relies on the wrapper giving those fields defaults, which I still need to confirm. I will also update the comment to say the fallback has empty fields. The item mapping through title and options stays as it is.

The category branch reads viewModel.lessonsLiveData, copies each entry, and flips selection. It should work on categoriesLiveData, because that list holds the category items being toggled. Lessons are probably a different type.

Tests should check two cases for a checklist pick. With a loaded list, the posted wrapper carries the matching id, name and items. With no list, the default wrapper is posted. For the category filter, a tap should invert `selected` on that category inside categoriesLiveData.